Opening settings fails because several types the settings tree asks for have no binding in the app's dependency registry: the purchase-state client, the Pro-offer client, the theme store, the settings store and the session the settings' sheets read. Each one should resolve from the root registry, wired to the object that already plays that role, such as the billing model or the theme service. Both eager and lazy registries should receive them the same way as the existing entries, so the settings screens can be built without hand-assembled dependency bundles.

Today registerBindings writes 51 entries through PreferenceWriter.write. Every entry has the same shape: ScopeHolder.scope, a class key from ClassRefs.of, null, a definition object, 1 and EmptyLists.empty. After each write, if registry.isEager() is true, the binding is also passed to addBinding. The last entry binds LockScreenApi to LockScreenControllerDefinition. None of the types the new settings wiring asks Koin for are in this list: LlmClient, Lm0Client, ThemeStore, SettingsStore and Session. The settings screens can only be built from the container once these resolve.

I am adding five entries in that same shape rather than declaring them in the Kotlin settingsModule. That module holds per-activity factories for the screens. These five are shared root-level providers, so they belong with the other registrar entries. The mapping is simple. LlmClient resolves the PurchaseCache and casts it, which works because BillingViewModel now also implements LlmClient. Lm0Client builds a PurchaseUiManager. ThemeStore returns ServiceNu, which now implements ThemeStore. Session gets its own definition. SettingsStore goes through ScopedProviderFactory.INSTANCE, and I still need to confirm that this factory produces something usable as a SettingsStore. I name the locals binding61 to binding65 and append them after binding49.

Appending at the end matters for partial failure. If a write throws at entry k, the earlier entries stay written, and on an eager registry they are also added. Everything from k onward is skipped. Because the new entries come last, a failure anywhere in the old run leaves all five missing, so a retry still has to cope with a registry that already holds some entries. A lazy registry still gets all five through write alone. The prose in the comments has to change with the code: every "51" becomes "56", both at the top and at the closing note.

Elsewhere, LauncherKoin has to load settingsModule next to the registrar module, and SettingsRootScreen now takes the built sections directly. A test should run registerBindings against a recording eager registry and check three things: 56 writes and 56 addBinding calls, each write directly before its add, and the five new class keys mapped to their definitions. A lazy run should show 56 writes and no adds. Resolving LlmClient, Lm0Client, ThemeStore and Session from a started container should succeed.